In the booking price list, rows whose data has a max of 0 (meaning no upper limit) throw away a valid preselected count and reset the picker to min. Line totals can also come out slightly wrong because the cost goes through a single-precision float before formatting. Preselected counts should be kept for unlimited rows, and totals should display exactly.

When a row binds and saved is not above zero, the adapter uses bookingPriceList.selection only if it lies between min and max inclusive, and otherwise falls back to min. A max of 0 is how the data marks "no upper limit", so for those rows any positive selection fails the upper bound and gets replaced by min. I'll add a check for max == 0 in front of the upper-bound comparison. The min check stays, and saved is still set to whatever value is shown. I'm not treating negative maxima as unlimited, because only 0 carries that meaning. The comment above the branch needs to mention the max-of-0 rule. A test should bind a row with max 0, min 1, selection 5 and expect the picker to show 5 and saved to be 5. It should also confirm that a selection above a nonzero max still falls back to min.

For the total, priceFor times selection is already a Double, but it is converted to a Float and back before currencyFormat. That round trip can add float noise to prices that are not exactly representable in single precision. I'll keep the product as a Double and pass it straight through. A test should assert the formatted total for a price like 12.5 × 3.